The meeting chat bottom sheet, which opens with a meeting id, has fallen out of step with the shared meeting API. The meeting controller, the meeting handler, the data message handler and the chat message model now expose their members in a different shape, so this fragment no longer builds. The participants sheet, the leave-meeting sheet and the meeting activity are being brought in line at the same time. The chat should behave exactly as before: show cached messages, fetch the first page only when nothing is cached, show a sent message at once, and report the next-page state correctly.

Right now the fragment gets its collaborators through `ChimeMeetingHandler.getInstance()` and `MeetingController.getInstance().dataMessageHandler`. It observes `messageHandler.chatMessages` in `onCreate`, reads `isNextPageAvailable()` as a method when it builds the view and when messages arrive, and checks `chatMessages.value!!.states` to decide whether to call `getMessages`. When the user sends, it adds an optimistic `ChimeChatMessage` built with `messageId`, `senderId`, `senderName`, `content` and `timestamp`, using the self attendee from `getSelfAttendee()!!`.

The cause is in the types this code depends on, not in the fragment. Both singletons are now reached through an `instance` property. The controller gives out the data message handler through `getDataMessageHandler()`. The handler gives out its LiveData through `getChatMessages()`, and the next-page flag is a property. The chat message model names its fields `id`, `senderAccountId`, `displayName`, `content` and `createdAt`. The sibling fragments and `MeetingActivity` are being moved to the same accessors, so this file has to follow or the module will not build.

I will only rewrite the call sites and the named constructor arguments. Each value goes to the same place as before: the local message id to `id`, the attendee's `userId` to `senderAccountId`, `attendeeName` to `displayName`, and the current date to `createdAt`. I could add `getInstance()` shims or the old property names back on the controller and handler so this file stays as it is. I'd rather not, because the other screens are moving to the new form, and two ways to reach the same singleton would only cause confusion. Renaming the model fields without changing what goes into them keeps the optimistic entry the same, so the send callback can still match the server-assigned id to the message already on screen.

Some behaviour stays exactly as it is, and I'm leaving it alone on purpose. Observation still starts in `onCreate`, before the view exists. The `!!` on the LiveData value and the `!!` on the self attendee are still there. The empty-cache check still controls the initial fetch. `onMessagesReceived` still passes `messages.states.size - receivedMessagesSize` as the count of new items. `getSelfAttendee()` was already a function call here, so only the receiver changes. Those assumptions are stated in the existing comments, and this work is not the place to change them.

To verify, the build is the first check. Beyond that, a test should open the sheet with an empty cache and confirm `getMessages` runs once for the meeting id, but not when messages are already cached. It should send a message and check that the added entry has the self attendee's id, name and content. It should also check that the next-page flag from the handler reaches `updateDataChanged` both at view creation and on later emissions.